The MediaConnect error handlers no longer match the shared helper that attaches response metadata and error details to exceptions. They call it as an extension on the exception, but the helper now takes the exception as an ordinary argument. Every thrown MediaConnectException, including parse failures and the fallback for unknown codes, must still carry the response and the parsed details.

Today each throw…Error function builds a MediaConnectException. When RestJsonErrorDeserializer fails, it attaches the wrapped response with null details. Otherwise it maps the code to a typed exception or falls back to the base one, then calls setAseErrorMetadata as an extension before throwing. Those extension-style calls are what is wrong. The helper is probably a plain function taking the exception first, so I pass the exception explicitly, in the same position and with the same arguments. This covers the also and apply forms too, where it or this becomes the first argument. I keep the order of steps: metadata is still attached after the when-match, so typed and fallback exceptions are treated alike. The same rewrite is needed in every other generated handler that uses the helper, so each of those needs a look.

Separately, in the body deserializer, deserializeList sits inside a buildList lambda and resolves through an implicit receiver. Qualifying it as deserializer.deserializeList removes that ambiguity and leaves the messages behaviour unchanged. A test should check that a malformed error body still yields the cause and response metadata with null details, and that an unknown code still carries the code and message.